The cross-section chart panel has confusing field names. The two helper series behind the terrain fill and the water fill are called `wTemp1` and `wTemp2`. Nothing in those names says which fill each one feeds or that they are permanent fields rather than scratch values. One dataset field is spelled `fillsetWasser` while its sibling is `fillSetGelaende`. Anyone reading or changing the fill logic has to trace the collections to find out what each series does. The names should state each series' role and follow the same spelling pattern, with behaviour left exactly as it is.

The panel keeps three collections. `dataset` holds the visible line series. `fillSetGelaende` pairs the shared `sGelaende` series with a baseline series, and the water-fill collection pairs `sGelaende` with a second series. The baseline series is `wTemp1`, labelled "Wneu". The terrain fill method clears it and fills it with one point per terrain x value at `lbound`, which is the minimum y of the terrain taken before the end points are added. The water fill method clears `wTemp2`, labelled "Wasneu", and adds one point per x value at `sWasserspiegel.getMinY()`. Both series are final fields that live as long as the panel and stay attached to datasets 1 and 2 of the plot. They are not temporary at all, so "Temp" misleads, and the numbers 1 and 2 say nothing.

There is a second problem. `fillsetWasser` uses a lower-case "s" while `fillSetGelaende` uses an upper-case "S". A search for `fillSet` misses the water collection, and the mismatch suggests the two collections differ when they don't.

I'll rename `wTemp1` to `sGelaendeFill` and `wTemp2` to `sWasserFill`. The `s` prefix matches `sGelaende`, `sGrenztiefe` and `sActiveBedLoad`. The German domain word matches the existing naming, and the `Fill` suffix makes clear the series exists only for the difference renderer. I'll also rename `fillsetWasser` to `fillSetWasser`. One alternative is to follow the other fill-field names and call the series something like `fillGelaendeBase`, but that breaks the series convention the rest of the class uses. Another is to change the series keys "Wneu" and "Wasneu" too. I'll leave those keys alone. They may be referenced by key elsewhere or affect legend output, I haven't confirmed that they don't, and this change is meant to be purely about identifiers. The existing comments about `sGelaende` being shared across collections remain accurate.

All renamed fields are private, so every reference should sit in this class. The places to update are the declarations, the constructor that builds and couples the collections, the `plot.setDataset(2, ...)` call, and the clear-and-add code in both fill methods. I still need to look at whether anything in the class touches these fields by reflection or names them in comments further down. Probably nothing does, but a grep for `wTemp` and `fillset` before finishing is cheap.

One edge case deserves thought even for a rename. The water fill reads `sWasserspiegel.getMinY()` inside the loop, and the comment says calcWasserstand must run first. Renaming changes neither that ordering dependency nor the fact that `lbound` is captured before the terrain end points are added. I won't touch either. Fixing or restructuring them would mix a behavioural change into a cosmetic one.

The bank-slope input UI is getting the same treatment in parallel. There `inpval`, `t1` and `s1` become names like `inputValue`, `currentValue`, `value` and `shownValue`, and three redundant pairs of parentheses are dropped. That is consistent with naming cleanup across the UI layer, not a fix.

For testing, nothing observable should change. A useful check builds the panel, sets a terrain profile and a water level, and asserts that the fill collections still have two series each. The second series of each should hold one point per terrain x value, at the terrain minimum for the terrain fill and at the water-surface minimum for the water fill. Compiling the project is the main guard, since a missed reference to a private field fails to build.